This layout modifier reports the constraint height as its layout width. It also widens the child on both axes, so results are wrong when constraints aren't square. The child should instead be measured with its width grown by twice the 16 dp pad. The layout should take its width from the constraint width and its height from the child, so the horizontal bleed works.

Right now the measure block rounds 16 dp to `pad` and builds a width of `pad * 2 + Constraints.width(c.packed)`. It also builds a matching `hh` from the constraint height and measures the child with `Constraints.copy(c.packed, w, hh, 0, 0, 12)`. It then calls `sm.layout` with `Constraints.height(c.packed)` as the width. For a tall or wide incoming constraint, the reported width is plainly wrong. The child is also stretched vertically when only horizontal bleed is intended. The comment itself admits the width comes from the height.

I'm dropping `hh` and passing `w` in both constraint slots of the copy. I'm not sure which arguments of `copy` the 12 mask keeps from `c.packed`, so I need to check that only the width bounds change. The layout becomes `Constraints.width(c.packed)` by `p.height`, and the `ActionLambda(p, 10)` placement stays as it is. I'm updating the comments to match. A test should use non-square constraints, such as max width 300 with a different max height. It should check that the child sees width 300 + 2·pad, and that the layout is 300 wide and as tall as the child.